The JSON parsing constructors in the model classes take their input under the single-letter name v. That name says nothing about what the value is, and it makes these parsers harder to read and review. The parameter should get a descriptive name, and nothing about how parsing behaves should change.

TaskItem's constructor takes a JSONObject called v. It reads id, task_type and ftime and drops them, stores status and result_url, and then builds queryData from the query_data string inside a try. If that string is not a valid object, the JSONObject constructor throws and the catch logs under app3_log_err. queryData stays null, but status and resultUrl keep the values already set. I am only renaming v to json, so the order of assignments and that partial-failure behaviour have to stay exactly as they are. I am deliberately not changing the discarded optInt calls or the error handling.

The same v naming shows up in TaskGroup, OssConfig and VersionInfo, so I rename them in the same pass for consistency. In VersionInfo the JSONArray becomes android, and the raw new ArrayList calls in TaskGroup get the diamond. No test should need changing. A test of TaskItem with malformed query_data should still find status and resultUrl set and queryData null.